The Koin view-model factories, including the push-notification permission dialog one, pass constructor arguments by parameter name. That ties them to the controllers' parameter names, so renaming a parameter breaks them. They should depend only on argument order and type, and resolve the same dependencies.

Today PushNotificationPermissionDialogViewModelController is built with named arguments: i18n, dispatchQueueUi, toastHandler, permissionService and analyticsUseCase. Each one is fetched from the scope, and the dispatch queue uses the "DISPATCH_QUEUE_UI" StringQualifier. The names add nothing to the lookup. Their only effect is to couple the factory to how the constructor spells its parameters. I'll switch to positional arguments, and the same pattern applies across the other factories: ProductList, ProfileUpdate, Settings, Root, ListOfShoppingList and AccountDeletionWeb.

The danger is ordering. Without names, the compiler no longer catches a mismatch between two parameters of the same type. ProductListViewModelImpl takes two TrikotDispatchQueue values, UI then background. Those must stay in constructor order with the right qualifiers, or work runs on the wrong queue. Here the order has to match i18n, UI queue, toast handler, permission service, analytics exactly as the controller declares them. A test should resolve each controller from a Koin module that binds distinct qualified queues, and assert the UI-qualified instance lands in the UI slot.